The settings screen's code is hard to follow because several names say the wrong thing. The notification helper field is named as if it were a connectivity helper. The two notification toggles are called "notification" and "notificationSecond", which don't say which is the daily one and which is the ongoing one. The unit-detection flag is misspelled "Mpg" where miles per hour is meant. The result callback's third argument is labelled as an API key although this screen only passes it along. Please rename these so the code reads correctly, with no change in behaviour.

The settings activity holds a NotificationScheduler in a field called connectivityHelper. It builds it in onCreate from getAppContext() and calls areNotificationsEnabled() on it in three places. The first call decides whether the two notification toggles are clickable. The other two, in the done handler, decide whether AlarmScheduler schedules or cancels the daily alarms and the ongoing notifications. Anyone reading "connectivityHelper.areNotificationsEnabled()" would reasonably wonder what connectivity has to do with it. I'm renaming the field to notificationScheduler so the name matches its type and its use.

The two ToggleButton locals are looked up by R.id.tgNotifi_settings and R.id.tg_notifi_second_settings. Their listeners show what they do. The first sets settings.isDailyNotification and the second drives the ongoing setting, which the done handler later reads as settings.isOngoingNotification. So dailyNotificationToggle and ongoingNotificationToggle are accurate names. The layout ids stay as they are. Renaming those would touch the XML and any other lookups, which is more than a naming cleanup inside this class needs. I'm keeping the order of the setClickable calls in both branches of the permission check the same apart from the names, so nothing about clickability changes.

In onSuccess, the third parameter is named apiKey. This method only forwards it to super.onSuccess and never reads it itself, so the name promises something the code doesn't rely on. Changing a parameter name in an override has no effect on callers or on dispatch, so I can call it extra. That keeps it neutral about what the base class actually delivers. What BaseActivity puts in that slot for each request type probably deserves a look later, but nothing here depends on it.

Further down, the country-code lookup walks CountryCodes.LOCAL_COUNTRY_CODES with a flag named isMpgAndInch. When that flag is set, the code writes WindSpeed.Mph into the "WIND_SPEED_UNIT" preference and switches precipitation to inches. "Mpg" is a typo for mph, so I'm renaming the flag to isMphAndInch. The loop bounds, the equals comparison against countryCode, and the break on the first match all stay the same.

Everything here is local or private, so no other file should need to change. All references to the old field name live in this class, and the compiler will catch any I miss. I'm leaving the surrounding comments alone apart from keeping them accurate. They describe what happens when permission is missing, and none of them mention the old names, so they still hold.

Since behaviour shouldn't change at all, a test should pin down the current visible outcomes rather than the names. When notifications are disabled, both toggles are not clickable, and when they are enabled, both are. Saving with notifications enabled schedules or cancels alarms according to isDailyNotification and isOngoingNotification. An IP lookup whose body contains a country_code from the local list stores Mph as the wind speed unit, while a code outside that list leaves the unit alone. If those checks pass before and after the renaming, the cleanup is sound.